The apps list adapter is harder to read than it needs to be: the bind method takes an unhelpfully named index parameter, and view-holder creation goes through a throwaway local variable. I want this tidied so the adapter reads clearly, with no change in what the list shows or how it behaves.

Right now onBindViewHolder takes its index as a bare `i` and uses it only to fetch the AdItem from `items`, then fills the icon through Picasso, the title, and the other fields. Naming it `position` matches the RecyclerView convention and makes the lookup obvious to anyone reading the adapter. In onCreateViewHolder, the code declares a final `holder`, assigns a new AppViewHolder wrapping the inflated view, and returns it. The local adds nothing, so I return the new holder directly.

Neither edit should change behaviour. The rename is confined to the method's signature and its single use, and the inflation call and holder construction stay exactly as they are, so there are no new edge cases. Nothing outside this class needs adjusting for these two edits. A test would only need to confirm that binding a given position still shows that item's title and icon.